The view binding classes in this project locate their required child views through several different in-house helpers: a `views.ViewFinder.findView` call in some, `views.ViewLookup.findChildViewById` in others, and `app.view.ViewFinder.findChildViewById` elsewhere. Each binding depends on its own helper for the same job of finding a child view by id. This makes the bindings inconsistent and harder to maintain. The stock chart binding and its siblings should all use the standard AndroidX view-binding lookup. Missing-view detection and the existing error behavior must stay exactly as they are.

In `FragmentStockChart2Binding`, the static bind path sets `id` to each resource, calls `ViewFinder.findView(rootView, id)` from the `views` package and casts the result. It covers the six period chips (`chart10Y`, `chart12M`, `chart1M`, `chart3M`, `chart5Y`, `chart6M`), the `ChipGroup`, the `LineChart`, the `ProgressBar` and `tv_Total_Return2`. A null result breaks out of the `missingId` block, which leads to the missing-view error for the last `id`. The root is cast directly to `LinearLayout` and also serves as `contentLayout`. The problem is not broken behavior. It is that this helper is one of three project-local lookups doing the same thing across the binding classes.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swapping the import. I am not keeping or unifying one of the home-grown helpers. The AndroidX method is what generated bindings use, so the bindings stop depending on local utility packages. I am keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant, but leaving them keeps the edit minimal and the types obvious. The sibling bindings that already assign without casts can stay that way.

The semantics to check are the null contract and the search scope. `ViewBindings.findChildViewById` returns null when nothing matches, so the `if (x == null) break missingId` structure still works. The order of `id` assignments is unchanged, so the error message still names the first missing view. One thing I still need to confirm is whether `views.ViewFinder.findView` searched the same way. The AndroidX method walks the children of a `ViewGroup` and does not match the root itself. If the old helper could return the root view, a layout where the root carries a listed id would behave differently. None of the ids here look like root ids, but I'll confirm against the layout XML. The chip comment about period ids stays accurate.

The same edit goes into the home, notifications, dashboard, Google sign-in, stock dividend, watch list and main2 bindings, along with any other binding that imports these helpers. The project must declare the `androidx.viewbinding` artifact, which is likely already the case if view binding is enabled, but I'll check the Gradle config. Once nothing references the old helpers, they can probably be deleted, after a search to make sure. A test should inflate each layout and assert that bind returns non-null fields. It should also bind a root missing one child, such as `progress_bar_chart`, and assert the NullPointerException message names that id.